On the class-usage record screen, a failed load-more still counts as a page loaded. This happens both when the server returns an error message and when the request itself fails. The next load-more then skips a page, and those records never appear. A failed page should be requested again next time.

Right now `pageIndex` is 1-based. Refresh resets it to 1, and load-more increments it before calling `getClassRecord`. Page 1 replaces the adapter data and later pages are appended. When the response comes back with a non-success code, the else branch only shows `json.getString("msg")` as a toast. `onFailure` only toasts `response.message()`, calls `finishRefresh()` and dismisses the dialog. In neither case is the counter undone, so after one failed page N the next scroll asks for N+1 and page N's records are lost.

I'll step `pageIndex` back by one in both failure paths. I guard it with `pageIndex > 1` so a failed refresh leaves it at 1 and never drops it to 0. I'm not moving the increment to after success, because load-more already bumps the counter before the request and changing that touches more code. The exception catch block probably has the same gap and needs a look. A test should show that a failed page 2 followed by a retry requests page 2 again, and that a failed refresh keeps the index at 1.